Long-pressing an artist in the Artists tab should offer "Add to favorites", the way a song's menu already does. Today only songs can be favourited, so someone who likes an artist has no quick way to keep them at hand. Once an artist is added, it should show up on the Favorites tab as an entry that can be clicked to open it. The behaviour should be checked by a screen-level test next to the existing one for songs, so that the artist menu and the Favorites tab keep working together.

The favourites menu test has one case today. It initialises Preferences, adds a ONE_DRIVE account and a library with a "Jazz" folder, and inserts one song, "Song 1" by Ann. It then opens MainActivity, finds no "Favorite tracks" entry, adds the song through its menu, and checks that "Favorite tracks" on the Favorites tab lists it. The whole setup sits inside that test method, so a second case cannot reuse it.

I will move the setup into a private static helper that builds this one-song library, as a scan leaves it, and returns the library id. The song test calls it and otherwise stays as it is. The new artist test needs that id because it inserts its own artist row, "Bea", into ArtistsTable through the database delegate, using the same insert values a scan writes. I use a separate name instead of relying on Ann for two reasons. I am not sure the setup creates an artist row for Ann at all. And "Ann" already appears on song rows, so finding it by text would be ambiguous, while "Bea" appears only once.

The test opens the Artists tab, holds "Bea", clicks "Add to favorites", goes to the Favorites tab, and expects a clickable "Bea" there. It prints the node tree on failure, as the song test does. Unlike songs, there is no "Favorite tracks"-style entry to open first; favourite artists probably show straight on the tab, and I should confirm that against the Favorites screen. For the feature itself, the artist's long-press menu needs an add-to-favourites action. It has to be wired through the shared lambda class as its own kind, and the genre menu probably gets the same treatment as a separate kind. Those menu and screen pieces live outside this test and still need a look.